The comment screen's view model no longer lines up with the comment repository. The repository can hand back comment data that is null, and the view model must accept that, build cleanly, and keep posting page and send state to what the UI observes.

Today `fetchPostComments` in `PostCommentViewModel` declares `RepoResult<List<CommentModel>>`, but the repository puts server data into `Success` as-is, so a null list reaches callers as null. The repository interface is becoming nullable across the board: `RepoResult<List<CommentModel>?>`, `RepoResult<CommentModel?>` and `RepoResult<Any?>`. The view model's return type has to follow. The body already copes with null: `result.data?.reversed()` falls back to an empty `ArrayList`. I could coerce null to an empty list inside the repository and keep non-null types, but the repository's documented contract is to pass null through. So null stays, and callers handle it.

The state writes go to `pageState` now. I point both of them at `stateLiveData`, which is probably the holder the UI observes; I still need to confirm it is declared and observed. The pairs stay as they are: `(currentPage == 2, false)` after a fetch, with `currentPage` read before the suspending call, and `(false, true)` after a comment is appended. On the repository side, the clip methods' parameters are renamed, so any named-argument callers need a look. Errors read `errorMessage` as a property. A test should pin down that a null `Success` yields an empty comment list, and that each path emits the expected pair on `stateLiveData`.